Deep links that open the app are not reliably forwarded to the JavaScript side. If the activity is finished and then launched again by a link while the React context is still alive, the link's thirdId or goodsInfoId never reaches JS. If the intent is handled before any React context exists, the emit path hits a null context and throws. Every link should be delivered exactly once: when the context is still starting up, when it already exists from an earlier activity, and without a second send when the activity is recreated (for example after rotation).

Right now onCreate registers an anonymous ReactInstanceEventListener on the instance manager before calling super.onCreate. When onReactContextInitialized fires, it reads getIntent() and emits the link parameters. The listener is never removed. It also only fires when a context gets initialized, so if a context is left over from an earlier activity, a new launch's intent is never delivered. Further down, another method reads getCurrentReactContext() into reactContext and then emits for ACTION_VIEW intents. Its own comment says the value is null when no context exists yet, and in that case the emit calls throw.

My plan is to keep the listener in a field, deepLinkListener, so I can remove it in onDestroy. That stops a destroyed activity from staying registered and later emitting its stale intent. To cover a context that already exists, I read getCurrentReactContext() after registering the listener and before super.onCreate. Reading it first means I don't treat a context that super.onCreate itself creates as already initialized, since that one reaches the listener anyway. If the context was there and savedInstanceState is null, I call the listener's onReactContextInitialized directly. A recreated activity has a non-null savedInstanceState and its link was already sent, so I skip it to avoid sending twice. For the later method, I only guard it with a reactContext != null check and note in the comment that the listener delivers the link once the context is ready. I don't try to queue the link there.

I also want to fix the getPackages javadoc. It tells people to add packages in this file, but the host only loads the packages listed in MainApplication, so any package added here also has to be listed there. The camera package probably needs to be listed in MainApplication, and a test should check that the host's package list includes RCTCameraPackage.

The tests need to check exact counts, not just that something was emitted. A launch link followed by recreate() emits thirdId once. A link set before setup(), while the context is still starting, emits goodsInfoId once. Starting, pausing, stopping and destroying an activity, then launching a new one with a link, emits thirdId once. A link without ids emits nothing.